The buttons in the restart menu show the wrong colours. Each button is meant to be a differently coloured clay block: blue for the 10-second restart, green for 1 minute, yellow for 5 minutes, orange for 10 minutes, cyan for the kick message and red for the daily restart. The filler panes are meant to be lime. In game, the blocks come out in other colours, so the menu does not look as designed and the colours cannot be used to tell the options apart. Every button and every filler pane should appear in its intended colour.

Each button helper in rsgui builds an ItemStack of Material.STAINED_CLAY, or STAINED_GLASS_PANE for Glassgray, and passes the colour as the damage value. That value currently comes from DyeColor.X.getDyeData(). The comment in blueclay says outright that the dye data picks the clay colour. That assumption is the bug.

For stained clay and stained glass panes, the damage value follows the wool colour numbering, not the dye numbering. The two numberings are ordered differently, so feeding dye data into a clay block gives a different colour than the one named. The test already shows this for the filler. It currently expects "STAINED_GLASS_PANE:10" for LIME. The lime glass pane should carry wool data 5. Every button is off in the same way.

The fix is to call getWoolData() instead of getDyeData() in all seven helpers: blueclay, greenclay, yellowclay, orangeclay, Glassgray, cyanclay and redclay. I also need to rewrite the blueclay comment so it says wool data rather than dye data. I could hard-code the numeric damage values, but keeping the DyeColor constants makes each helper say which colour it means, so I only swap the accessor. Both accessors return a byte, and it is passed as the short damage argument exactly as before, so nothing else in the constructor call changes.

The rest of each helper stays as it is. The display name, the fixed lore lines and the materials are unchanged. The name Glassgray is odd, since it builds a LIME pane. I am not renaming it here, because the colour it is meant to produce is lime and only the data value is wrong. I should also check whether anything else in the project reads these damage values or builds coloured blocks with getDyeData() in the same way. The click handler seems to match on the inventory name and item display names, not on durability, so it probably does not depend on the colour value. That still needs a look.

The test for the menu should pin the exact data value on each button slot, together with its label. Checking only that a slot holds STAINED_CLAY would not catch a wrong colour. With wool data, slots 1, 3, 5, 7, 20 and 24 should read STAINED_CLAY with 11, 13, 4, 1, 9 and 14 in that order, each followed by its button text. The filler count should be 27 minus the six button slots, matched on STAINED_GLASS_PANE:5 rather than 10. Tying colour and label together in one assertion means a button cannot pass with another button's colour.

Other parts of that same test, such as how a non-player or an unpermitted player is handled and whether the command line is echoed, belong to changes outside this file. I will leave those assertions to match whatever the command handling does. My part is only the colour expectations.